Kotlin callers can't write ListMonthlyBookingArgs.toJson(args), and they can't set a start or end date on the builder without also passing the boolean flag. Both calls should compile from Kotlin, and a date given alone should mean the flag is true.

Right now the builder only takes a date together with a Boolean. setStartDate(localDate, bl) passes both through. From Kotlin, a call with just the date fails to resolve because there is no default. Serialization sits on the nested companion object, so callers have to reach through it instead of calling toJson on the class. Other request and response classes such as PhoneInput, AuthTokenInput and LogoutDeviceTokenRequest get the same static forwarder treatment, so I'm following that pattern here.

I'll add one-argument setStartDate and setEndDate overloads that forward with true. I'll also add a static toJson that delegates to companion.toJson. I'm not changing the two-argument methods, and build() keeps bounds that were never set as null. Tests should check two things. First, the single-argument setters produce the same args as passing true. Second, the static toJson returns the same JSON as calling the companion directly.